The OTP screen's view model no longer builds against the current Brirazo lite library and shared UI models. The library now reports phone-status, OTP-request and OTP-verification results through plain success and error callbacks with typed or string errors. The wallet-type, OTP and dialog data classes have also renamed or retyped their fields. The view model needs to work with these APIs again without changing what the screen shows. In particular, a successful OTP check must still end in a success state, and phone-status or OTP-request failures must still surface as errors the UI can act on.

Right now the view model talks to `BrirazoLiteManager` through the old shapes. `checkPhoneNumberStatus` gets two handlers that each take a `WalletType` and a nullable `LiteCoreException`. `requestOtp` gets an `OtpStateCallback` object with failure, resend and success methods, plus a lambda that calls `requestOtp` again. OTP verification passes a failure lambda into `handleOtpVerification`, which treats a null exception as success. Its success lambda only calls `isOtpValidRequest()`. The state objects are filled through fields such as `walletType`, `otpExp`, `verifyExp`, `message`, `button` and `otpException`. None of these match the updated library and models, so the file stops compiling. The other view models in the module are being moved to the same renamed parameters.

For phone status, I want to keep `phoneNumberStatusHandler()` and `isUserWithValidToken()` as two-argument lambdas, with the error typed as `String?` instead of `LiteCoreException?`. The new manager call then gets thin adapters. The success side passes `(walletType, null)`. The error side passes `(WalletType.NEW, exception)`. That is less churn than reshaping both handlers around single-argument callbacks, and the null-means-success branching inside them stays readable. Passing `WalletType.NEW` on the error path is harmless because `onPhoneNumberStatusFailed` already resets the type to NEW. The error is now a string, so it goes into `ResponseData.message` next to `State.ERROR` instead of a separate exception field.

OTP verification needs more care. The error callback now delivers an `OtpValidationError`, and nothing suggests it will be called with null on success. So I narrow `handleOtpVerification` to `OtpValidationError?`. The success callback then calls `handleOtpVerification(null)` before `isOtpValidRequest()`. Without that, `verifyOtpMutable` would probably never reach SUCCESS. The null and non-null branches keep their meaning, and the stored field becomes `otpValidationError`.

For requesting an OTP, the object callback becomes two lambdas. Failure goes to `onOtpFailed`, which now takes an `OtpRequestError` and stores it in the request data. Success goes to `onOtpSucceed(true)`. The resend notification has no place in the new API, so `onOtpResend` is no longer reached from here; I still need to check whether anything else uses it or whether it becomes dead. The old retry lambda also disappears, so any retry has to come from the UI, for example the no-internet dialog's retry button. The dialog states keep their string resources under the renamed `description` and `btnOneText` fields. The no-internet dialog still carries `OtpValidationError.NO_INTERNET_CONNECTION` under its new field name. The wallet-type field is renamed in the initial state, the reset path, the success path and the failure path alike.

Beyond this file, the composables or fragments reading `walletType`, `otpExp`, `verifyExp` or the old dialog fields will need the same renames. I also need to check the imports for `LiteCoreException` and `OtpStateCallback`, which may now be unused. Any screen that branched on the error object's type now gets an `OtpRequestError`, an `OtpValidationError` or a message string. That branching deserves a look.

Tests should pin down the following:
- A successful verification sets `verifyOtpMutable` to SUCCESS with a null error.
- A verification failure sets ERROR and keeps the exact `OtpValidationError`.
- A phone-status success publishes SUCCESS with the returned type.
- A phone-status failure publishes ERROR, carries the message string and resets the type to NEW.
- An OTP request failure stores the `OtpRequestError` with ERROR.
- An OTP request success goes through `onOtpSucceed(true)`.
- The reset path and both dialog builders fill the renamed fields with the same resources as before.